The dependency-injection factories in the piertopier di package still import Factory, Preconditions2 and Provider2 from the old injection package. That package is being retired. Every factory needs to build against the current DI support classes and keep refusing to hand out a null dependency.

Right now the transfer-decision repository factory pulls Factory, Preconditions2 and Provider2 from the injection package. Its static createTransferDecisionRepository wraps the call to DaggerDependencyFactory.INSTANCE.createTransferDecisionRepository in Preconditions2.checkNotNull, so a null repository is rejected before it is returned. The factory interface should come from dagger.internal, and Preconditions2 and Provider2 from app.di.internal. The null guard I call there is checkProvidesNotNull, which matches what the @Provides-style creation is guarding. I keep the guard in place rather than returning the value bare, since a comment in the start-transfer factory says callers never see a null use case.

The same swap has to go into every sibling factory in the package. Some of them implement Factory2 and not Factory, and those also need their implements clause changed to Factory. I should grep the rest of the project for leftover injection.* imports. A test should show that each factory still returns the created instance, and that a null from DaggerDependencyFactory still throws and is not passed through.